The task-progress tests and the task test each have their own copy of the loop that finds a list row by order number, by binding each position through the list's adapter. The copies can drift apart. One shared way to locate that row is wanted so both tests agree.

Right now TaskProgressTest.row(i, sn) takes tab(i).rcview_all. For each position in the adapter, it creates a ViewHolder and binds it. It returns the itemView once the text of tv_order_sn ends with sn, and otherwise throws "no row". TaskTest repeats the same loop inline, clicking bt on every match, and casts to TextView instead of using text(). These are two copies of one idea, and another test that needs a row would likely paste a third. I'm moving the loop into AppTestBase as a protected row(RecyclerView, String) so any test can use it. TaskProgressTest keeps its tab-based row(i, sn), which now just passes tab(i).rcview_all to the shared helper. That is also why it no longer needs its RecyclerView import.

TaskTest then clicks bt on the row the helper returns. Its behaviour changes a little. Before, every matching row got a click. Now only the first match does, and a missing row throws an AssertionError instead of silently clicking nothing. That failure is clearer, and an order number should only appear once. The existing tests should pass unchanged. That covers finding rows by sn across tabs, and opening a new order's row from the task flow.